The put-on-shelf screen does not know which game the user picked on the sell page, so listing items for a game other than the default goes wrong. It should receive the selected game from the stock screen and use it for both self-sale and intermediary listings.

Today PutShelfActivity reads the selected item list and the put-shelf type from its intent, but not the game. Its `game` field therefore keeps whatever default it starts with, even when the stock list was for another game. StockFragment already knows its `game`, so the simplest fix is for both launch paths (self-sale type 1 and intermediary type 2) to pass `game.index` under the `GameEnum` simple-name key. The activity then reads it back through `GameEnumUtils.valueOfIndex`, with 0 as the fallback. I use the index rather than serializing the enum to keep the extra a plain int. I still need to check that index 0 maps to the intended default game and that `valueOfIndex` copes with an unknown index.

The game has to be set before `initList` and any pricing or submit calls run, so I read it right after the put-shelf type. Related screens such as ToSendFragment instead follow the sell page's game selection through SellViewModel. A test should launch PutShelfActivity with a non-default game index for each put-shelf type and check that the requests carry that game's appId. A second test should omit the extra and check that index 0 is used.